The button action that picks a message's sources preview tab does not fit Kotlin's function and Unit types, so Kotlin code cannot use it as a plain `() -> Unit` click handler. It should still pass Pages for kind 0 and Posts for every other kind.

Today `SelectTabAction` implements `functions.Function0`, stores its callback as a `functions.SuspendFunction2`, and returns `core.Unit.INSTANCE`. It is unclear what those packages are. Kotlin's real interfaces on the JVM are `kotlin.jvm.functions.Function0` and `Function2`, and its unit is `kotlin.Unit`, so the class does not line up with what Kotlin callers pass or expect. The suspend type is also wrong for the call. A suspend function of two parameters takes a continuation as a hidden extra argument, yet `invoke` calls `callback.invoke(state, tab)` with only two. A synchronous `Function0.invoke` has no continuation to hand on anyway.

I will switch to the standard Kotlin types and make the callback a plain `Function2`. Keeping it suspend would mean building a continuation or starting a coroutine inside a click handler, which this class has no scope for. Code that builds this action with a suspend lambda probably needs a look, so it launches its own coroutine. The kind switch, the dropped callback result and the Unit return stay as they are. A test should check that kind 0 passes Pages, that other kinds such as 1 or a negative value pass Posts, that the callback receives the given `AgentMessage` state, and that `invoke` returns `kotlin.Unit`.